Several small faults in the app's shared utilities need fixing together. When a campaign or event is fetched and returned to the caller, the locally stored copy is not refreshed, so later reads show stale data. Video setup crashes when the signed S3 URL cannot be produced; it should skip setting the video instead. Image downloads never close the network stream they open. Notifications fail on newer Android versions because their pending intent has no mutability flag. Each of these should behave correctly without changing anything else that callers see.

In the campaign and event fetch paths, the code wraps the single `campaignTO` or `eventTO` in a list and sets it as the response, but the local repository keeps whatever it held before. I want the fresh object written back at that moment, so I call `repoCampaignDao.update` and `repoEventDao.update` right after `setResponse`, inside the existing try. A failure there lands in the same catch block as the fetch itself. I still need to check that `update` behaves sensibly when the row does not exist yet, or whether an insert-or-update is needed.

In `setTextureVideoView` and `setThirdPartyVideoPlayer`, the result of `getSignedUrl` goes straight into `s3SignedUrl.toString()` and `Uri.parse`. When the signer returns null, that throws. Returning early with a log line in each method is the smallest fix, and it leaves the view without a video instead of crashing. I could push the null handling into `getSignedUrl`, but other callers probably depend on its current contract, so I keep the guard local. The `toString()` call on a String is redundant, but I leave it alone.

The `doInBackground` image loader opens `new URL(urldisplay).openStream()` and never closes it. Turning the existing try into try-with-resources closes the stream on both success and exception, and keeps the current catch and logging. A close failure will now also go through that catch, which is acceptable.

In `getNotification`, the flags argument is 0. Newer Android targets probably reject that and require an explicit mutability flag. I pass `PendingIntent.FLAG_IMMUTABLE`. Request code 1 stays, so the matching behaviour the comment describes is unchanged: an existing PendingIntent is still returned as it is, with its original extras. I update the comment so it names the flag. Tests should check three things: a null signed URL leaves the video views untouched without throwing, a fetched campaign or event can be read back from the DAO afterwards, and building a notification succeeds on a recent API level.